The solution initializer still sets per-variable values through the old linear-solver call, while the rest of the solver code now uses the base mapper's newer objective-coefficient naming. It should use that same interface so the initializer builds and behaves the same as its sibling solvers.

SolutionInitializer extends SolutionMapper. It fills variables 1 through getVariableCount() in two ways: with random draws from problem.random.nextUniform(-1.0, 1.0), or, in setValues, from values[i] after zeroVariables(). Index 0 is never read. Each value goes through modifyVariable. LinearSolver, ParetoSolver and PortfolioSolver now use SetObjectiveCoefficient, SetMaximize, GetVariableValue and similar names. modifyVariable probably no longer fits that interface, or is gone. In LinearSolver the values set this way are objective coefficients, so SetObjectiveCoefficient is the right call, not a new local helper or a wrapper.

The loop bounds and the zeroVariables() call stay as they are, so the 1-based indexing is unchanged. Callers of setValues still have to pass an array of getVariableCount()+1 entries. Other SolutionMapper subclasses not yet updated still need a look. A test should check two things. After setValues, coefficient i equals values[i] for every i from 1 upward. After random initialization, every coefficient lies within [-1, 1].